The quiz app scatters the same magic strings across many classes. These include the "w_id" extra and column key, the image size tokens "w400w700" and "w800w1400", the database file name, and the log tag. A typo in any one copy breaks the handoff between screens, for example between the quiz fragments and the scaled image viewer, with no compile-time warning. Each of these values should be defined once and shared everywhere.

ScaledImageViewer reads the subject id with getIntent().getStringExtra("w_id"). It requests the large image by passing the literal "w800w1400" to loadImageToImageView, once at start-up and again in the retry click handler. The senders, QuizFragment and PageQuestionImageFragment, each write the same "w_id" key on their own. The key doubles as the column name in the subjects table queries. Nothing ties these copies together, so the viewer and its callers can drift apart silently. The class already implements IConst, so the natural fix is to add shared constants there and reference them unqualified: SUBJECT_COLUMN_ID for the key and IMAGE_SIZE_LARGE for the size. I prefer this to a local private constant, which would only fix one side of the handoff.

The constant values must stay exactly "w_id" and "w800w1400". Otherwise existing callers, the database column and the image URLs or paths would break. Every putExtra site and both load calls have to switch in the same change; I still need to check any other launchers of ScaledImageViewer. A test should launch the viewer with an intent built using SUBJECT_COLUMN_ID. It should check that the id reaches the loader along with the large size, and that retry issues the same request.